The class-student presenter, which shows a class's students and lets the user search them by name, uses reactive types and methods with unclear single-letter names. These include the stream source, mapping function, consumers, schedulers and disposable, plus a helper that prints caught sort exceptions. Nobody can tell at a glance which thread does the database work or when the view is updated. I want it to read in the reactive library's standard public vocabulary, with unchanged behaviour: sorted students on refresh, a name-filtered list on search, and view updates on the main thread.

Today onRefresh builds a one-item stream and maps it to a call to memberDBManager.queryStudentsByDepart with the view's company id, depart id and 5. It sorts the result with ComparatorFriend, switches scheduler twice, and hands the list to iStudentView.setAdapter. queryMember starts from an empty stream. Its subscribe hook loads members through queryMembersByDepart, sorts them, and collects those whose names match the search string into a final list. A completion action then pushes that list to the view. The logic is readable. The plumbing around it is not: d_2, e_2, b_2, c_2, a_2, and calls like .a(), .b(), .c(), .f(). You have to guess which is map, which is subscribeOn and which is subscribe.

The fix is to spell every piece in the library's real API. That means Flowable.just and map, subscribeOn and observeOn with AndroidSchedulers.mainThread(), and subscribe with a Consumer. For the search it means Flowable.empty with doOnSubscribe taking a Consumer of Subscription, doOnComplete with an Action, and a plain subscribe() whose Disposable goes to mDisposable.add. mDisposable is probably a CompositeDisposable in BasePresenter. The caught IllegalArgumentException from the comparator goes through ThrowableExtension.printStackTrace. I keep the chain shapes exactly as they are and do not restructure them, for example by turning the search into a map over a just or a Completable. This task only makes the code legible. Changing the operators would mix a behavioural change into a rename and make review harder.

The worker-thread choice needs care. The scheduler accessors are unclear, but the sibling presenters changing alongside this one map them consistently: b() to Schedulers.io() and d() to Schedulers.newThread(). Even so, I choose per call site. Schedulers.io() serves the refresh, which is a database read. Schedulers.newThread() serves the search. That pairing is worth a second look against the other presenters. Order also matters in the search chain. doOnSubscribe sits upstream of subscribeOn, so the database query and filtering run on the worker. doOnComplete sits after observeOn, so setAdapter runs on the main thread. The refresh keeps a single Consumer with no error consumer. The sort still sits inside its try block, so a comparator contract violation only prints and the list is returned unsorted.

The same translation has to happen in the other presenters that use these names, such as the live, team-manager and my-center presenters. Each should get the same imports, so the whole app speaks one vocabulary and the odd imports can go away everywhere.

A test should pin down the behaviour this rename must not disturb, with schedulers swapped for trampolines through the RxJava and RxAndroid plugin hooks. It should check that onRefresh calls setAdapter once with the depart's students in ComparatorFriend order. It should check that queryMember delivers only members whose names match the string, and that the view is updated on completion. It should also check that both disposables land in mDisposable, so closing the presenter cancels in-flight work.